The parameter of `SetCard` is named `CardGroup`, but the value passed in is the card's id, and the method works out the group from it. The name clashes with the `group` field and misleads readers. It should say what the value is, with no change in behaviour.

Today `SetCard` stores its first argument straight into `id` and derives `group` and `row` from it. A 0 gives group 0 and row 0. A value not divisible by 4 gives value/4+1 and value%4. Otherwise it gives value/4 and row 4. Calling that argument `CardGroup` suggests it is already the group, which is exactly what it is not. The doc comment above the method already speaks in terms of id, so I will name the parameter `CardID` to match the field it fills and the comment. I will not rename the `group` field, which does hold the group.

Java passes arguments by position, so callers need no edits. The arithmetic stays exactly as it is, including the row-0 case that leaves `type` at its previous value. A test should fix the mapping: id 7 gives group 2, row 3; id 8 gives group 2, row 4; id 0 gives 0 and 0. Those results should be the same after the rename.